When the balance is read more than once on the bracelet detail screen, the balance and available-balance arc animations can stop wrongly. An older animation can stop a newer one and then keep running itself, never ending. Each animation should stop itself once its arc reaches the balance, however many reads overlap.

Every read builds a new BalanceProgressTask and stores it in balanceProgressTask before scheduling it on balanceTimer, because a TimerTask can be scheduled only once. AvailableProgressTask follows the same pattern. The stop check in each tick, progress >= balance, cancels whatever task the field holds, not the task that is running. If a second read starts while the first task is still ticking, the first task reaches the balance and cancels the second one, then never cancels itself. It keeps firing every period, 10 or 50 ms depending on the balance, for as long as the timer lives. The comment near the scheduling code describes this "cancel the latest" behaviour.

The fix is for each run to cancel its own instance through BalanceProgressTask.this and AvailableProgressTask.this. The fields still hold the latest task, and the timers are left alone. The balance of -1 edge case is unchanged: the first tick still cancels. The comment needs updating. The fragments share this pattern and probably need the same fix. A test should schedule two overlapping animations and check that both tasks end up cancelled.